The reservation test clicks the first "my reservations" row by measuring and laying out the list by hand with raw numbers. Other list tests, such as the new message-center test, need the same step. That step should be done once, correctly, and shared.

Right now the reservation test calls recycler.measure(1080, 1920) with raw ints, then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0).itemView. The ints are passed as MeasureSpecs with no mode bits. The intent is a full screen, but the size the RecyclerView gets depends on how it reads a mode-less spec. I'd rather state EXACTLY explicitly. The message-center test needs to lay out three lists and read several rows, and copying this block each time invites drift.

So I'm putting a static row(list, position) helper into GuidesTestBase. It builds EXACTLY specs of 1080×1920 with MeasureSpec.makeMeasureSpec, lays the list out at that size, and returns the item view. Here I replace the three lines with row(recycler, 0).performClick(). The helper still throws a NullPointerException if the position isn't laid out. Rows past one screen would need scrolling, but position 0 is always in range. The test still has to follow into ReservationOrderDetailActivity and see the phone model.